The document page model is being reworked so each page records which document type it belongs to, and the custom-document metadata and URL manager fields are being renamed. The custom-document upload must keep sending the same form fields to the right upload host.

Right now `uploadCustomDoc` takes a plain `DocPage?` and casts `page.document` to `CustomDoc`. It appends `documentType` from `doc.documentId`, adds country and region when they are set, and takes the request host from `urlManager.resolveUrls().host` after setting the relative path. `DocPage` is becoming generic, and `DocPageStep` is dropping its phantom `T` to hold a `DocPage<*>`. `CustomDoc` now exposes its identifier as `id`, and the resolved URLs expose the upload host as `uploadUrl`. This method has to follow all three.

I could type the parameter as `DocPage<CustomDoc>?`, but that would push the type check out to every caller, and `DocPageStep` only carries a star-projected page anyway. So I'll accept `DocPage<*>?` and keep the explicit cast. That keeps the documented behaviour: a wrong document type throws to the caller, before the try, instead of becoming `ApiResponse.Error`. The comment about setting the path before the host still applies. Tests should check that `documentType` equals the doc's `id`, that country and region are sent only when present, that the host equals `uploadUrl`, and that a non-custom page throws.